The view-binding classes look up child views through `R.ViewIds.*`, which does not match the standard resource class naming. The NFC entry binding, and similar bindings across the module, should resolve ids the normal Android way. Then they compile and bind against the app's real generated resources.

`ActivityNfcEntryBinding.bind` looks up `iv_load_image`, `tv_cancel`, `tv_desc` and `tv_title` through `R.ViewIds`. Each lookup sets `id` first, so a null breaks out of `missingId` with the id of the first missing view. Android generates view ids under `R.id`, so `R.ViewIds` is an unclear nested name that probably does not resolve against the real resources. The fix is to reference `R.id.*` directly. I won't add an alias class or mapping layer, because that would keep the odd name alive. The lookup order and null checks stay the same, so the error still reports the earliest missing view.

The same rename is needed in the sibling bindings: `FragmentNfcLoadBinding`, `DialogCancelFollowBinding`, `DialogKacaEditNameBinding` and `ItemAntiqueStoryAudioBinding`. `AntiqueStoryAdapter` needs it too, since it also uses `R.ViewIds` and other unclear names, and I still need to check that adapter separately. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception names that id.